The bill history screen has several rough edges. When saving a bill PDF fails because the download folder is missing or the file cannot be written, the screen crashes instead of failing quietly, and the output stream can be left open. A second save path also crashes when its file cannot be opened. Loading the bill list refreshes the whole list once per bill rather than once per load. Tapping the From and To date text fields does nothing, because only the small picker controls beside them respond. I want these failures handled without a crash, and tapping the date fields should work.

When the bill list arrives, each BillList in response.content is added to billLists, the list the adapter already holds. notifyDataSetChanged is called inside the loop, so a page of N bills causes N full rebinds when one would do. Adding everything first and then notifying once gives the same result with less work. The adapter works on the same list, so nothing else has to change.

The PDF method decodes the Base64 content, builds a path under getExternalFilesDir, and writes with a bare FileOutputStream followed by write and close. The only catch is for ActivityNotFoundException. If getExternalFilesDir returns null, the path becomes "null/<bill_id>.pdf". Opening it then throws FileNotFoundException, which nothing catches, so the app crashes. If write throws, close is never reached. I'll wrap the stream in use, which closes it on every path, and add an IOException catch next to the existing one. That catch also takes FileNotFoundException. The nearby comments describe which exceptions escape, so they need updating to match. The companion TaxActivity changes follow the same use-plus-IOException shape, so the two screens stay consistent.

The other save method catches FileNotFoundException when it opens pos, logs it, and then carries on to pos!!.write(name). pos is still null at that point, so the !! throws a NullPointerException and the catch has been useless. Returning from that catch is the smallest fix. I could rewrite the method around use, but an early return keeps the rest of it as it is, and it matches the early return that PDFActivity gets when it cannot open its file. The comment about the NullPointerException no longer applies once the return is there, so it goes.

For the dates, dateFromText and dateToText get the activity as their click listener, just like pickFromDate and pickToDate. I still need to check that onClick has branches for those view ids. Otherwise the taps will be delivered and then ignored. Probably they should open the same pickers as the icons beside them. Tests should check four things: tapping each date text opens its picker; a failed write does not crash or start a viewer; a normal write still opens the bill; and the loaded list shows every item.